Reading completed onboarding tasks and the onboarding profile from the in-memory customer onboarding data source gives results typed as possibly null. Callers then have to deal with a null that this path is probably never meant to deliver, because an absent value already comes back as EmptyCacheError. The two read methods should return non-null values inside their Result types. The cache reads they rely on should be typed explicitly, so the cached type is stated rather than left to inference.

Right now readCompletedTasks and readOnboardingProfile call the untyped cache.getItems and cache.getItem and cast the result to Observable<Result<List<CompletedTaskRaw>?, EmptyCacheError>> and Observable<Result<CustomerOnboardingProfileRaw?, EmptyCacheError>>. Both casts are unchecked. The nullable inner type leaks out to every consumer. A missing value should already surface through the EmptyCacheError side, so I want both methods to promise non-null values. The related flag data source bounds its generic observeFlag with T : Any, which points the same way. I'll pass the type argument explicitly, as in getItems<CompletedTaskRaw> and getItem<CustomerOnboardingProfileRaw>, and cast to the non-null Result types. The suppression stays, since the cast is still unchecked. CustomerOnboardingProfileRaw stops being internal, probably so it can appear in this public signature.

Callers that handled a null value now have a non-null type. Their null checks or safe calls need a look and can probably be simplified. Whatever maps these Results in the repository layer may need its declared types adjusted. The comment about the namespace holding only CompletedTaskRaw values, placeholder task included, still holds, and I'll keep it. A test should write a completed task and a profile, read them back and assert the typed values. It should also check that an empty namespace gives EmptyCacheError rather than a null success.